When the custom TopBar is placed in a layout with its height set to wrap_content, it grows to fill the whole screen instead of staying a normal-height title bar. It should size to its content, with a sensible minimum height, and keep the back button, title and right-hand text vertically centred. That way screens using it don't lose all their space to the header.

TopBar is a RelativeLayout that adds three TextViews in code: backView aligned to the parent's left, titleView centred in the parent, and text1View aligned to the right. Each gets LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. If the parent TopBar is itself wrap_content in height, RelativeLayout can't resolve a child that wants to match a height that depends on the children. In practice it ends up using the full available height, so the bar swallows the screen. The fix is to give all three children WRAP_CONTENT height. Without the stretch, backView and text1View need CENTER_VERTICAL so they stay in the middle of the bar. titleView already has CENTER_IN_PARENT, so it only needs the height change.

I'd rather not hard-code a fixed bar height in these LayoutParams, because callers can still set an explicit height in XML. The bar does need some floor, though, or it collapses to the text height. The intent is a 48dp minimum, and where that minimum is applied (constructor, style or attrs) still needs a look. I'll note it in a comment so nobody brings MATCH_PARENT back. To check it, I'd inflate TopBar with wrap_content height and confirm the measured height is about 48dp, not the screen height, with all three texts centred vertically. I'd also check that an explicit height still centres them.